In the picture-size list, moving the highlight with the D-pad or keyboard currently seems to count as picking a size, so the camera's picture size can change just from browsing the list. A size should be reported only when the user actually clicks an entry. Browsing must stay harmless, and a click must still report the chosen width and height as before.

The size list is filled by setSizeList with the available sizes and the current one (640×480), and it checks the matching row, position 1. A click on a row reports that row's width and height through the callback the test records in picked. My suspicion is that the view also reacts to selection changes, perhaps through an item-selected listener. If so, a key press that moves the highlight fires the same callback, and a size is chosen that the user never confirmed. The fix I want is to report only from the click path and leave selection movement silent. I prefer that to keeping a selection listener and filtering out "unintended" moves, because filtering would still leave two ways to pick a size.

The test needs the view attached to a real window. Otherwise key events do nothing, so I build an Activity with Robolectric and set the view as its content. Then I dispatch KEYCODE_DPAD_DOWN and idle the main looper, since selection callbacks are probably posted rather than run at once. After that, picked must still be all zeros. That also covers the case where setSizeList's own checking of position 1 reports something. A click on position 0 must then give 320×240. Other tests that depended on the old reporting, such as the camera preview's expected photo size, probably need their expectations revisited.